The Box7 API module's provider factories are still typed against the old common restclient endpoint classes. The module now hands out the endpoint types from the Box7 client library, so the service endpoint factory's declared type no longer matches what gets injected. The factory should produce and declare the `de.pritevel.Box7Client.endpoint.ServiceEndpoint` type, so the dependency graph lines up and compiles again.

Today `Box7APIModule_ProvidesServiceEndpointFactory` imports `ServiceEndpoint` from `de.symetix.mappecc.client.android.common.restclient.endpoint`. It implements `Factory` over that type and returns it from `get()`, `provideInstance` and `proxyProvidesServiceEndpoint`. Those methods just call `module.providesServiceEndpoint()` and null-check the result. The module method probably returns the Box7Client library's `ServiceEndpoint` now, so the factory's declared type is wrong. Sibling factories have the same mismatch: the login endpoint, `ConsentsApi`, `SubscriptionsApi`, and the mock dialog module's `ImageLoader`. They all get the same retyping.

I'll drop the old import and write the fully qualified `de.pritevel.Box7Client.endpoint.ServiceEndpoint` at every place the type appears. That matches the other factories in this package, which spell the new type out in full rather than importing it. It also avoids any clash if the old simple name is still referenced elsewhere in the package. Behaviour does not change. Each `get()` still builds a fresh instance with no caching, and a null from the module still makes `Preconditions.checkNotNull` throw. I'll update the class comment to name the new type. Whatever injects `ServiceEndpoint` from this graph, such as the component and its consumers, still needs a look to confirm it expects the Box7Client type. A test should check that the factory returns exactly the module's instance and that a null from `providesServiceEndpoint()` throws rather than being returned.